The ad configuration record has fields whose names say nothing about what they hold. The code that picks a placement, checks limits and decides whether to show an ad reads these fields everywhere, so reviewers have to lean on comments to know which value is the daily show limit, which is the click limit, and which is the unit id. That makes mistakes like swapping two limits easy to miss. Give the fields names that match their roles and update every reader and the test helper. Parsing, selection and showing behaviour must stay exactly as it is.

A `conception` record is built from a comma-separated string. The first six values must parse as longs. If any of them does not, every field resets to zero or an empty string. The fifth value is clamped to at least 1. The seventh has its spaces stripped and is lowercased, and the eighth has its spaces stripped. In this class, two selection routines walk `pb1`, `pb2` and `pb3` in turn. A placement qualifies when `harman` is non-empty, today's shown count is below `decreasing`, and the click count is below `rank`. After that, `canShowAd` receives `trailer` and `harman`, `skipShow` receives `slap`, `adorable` and `proceeded`, and `showAd` receives `trailer`. `loadAd` copies `trailer` into `adType` and `harman` into `currentUnitId`. The three load callbacks make the same `skipShow` and `showAd` calls through `currentConfig`.

The problem is only readability. The names are unclear and give no hint of their roles. Comments have to fill the gap, for example the note that "the config's rank caps these counts." If someone swapped `decreasing` and `rank` in a comparison, nothing would look wrong. Callers read these fields directly as package-private members, so the names are the only documentation at each use site.

I could add accessor methods or copy fields into well-named locals at each call site. Both add code without fixing the record itself, and the direct field reads would still use the old names. Renaming the fields in place is smaller and fixes every use site at once. I take the names from how the values are used. The value compared against the shown count becomes `maxShown`, and the one compared against the click count becomes `maxClicks`. The string given to `canShowAd` and `showAd` as the ad kind becomes `network`, and the id checked for emptiness becomes `unitId`. The three values passed to `skipShow` become `skip`, `interval` and `cap`. Before settling on those three, I still need to check `skipShow`'s parameter order so the names match the roles it gives them. I leave `plugged` alone, because here it is only copied into `pluggedValue` and I can't tell its purpose well enough to rename it.

This has to be a pure rename. Positional parsing, the numeric check, the reset to zero and empty string, the clamp that keeps `interval` at 1 or more, and the lowercasing of `network` all stay the same. The preference file name and the per-day key prefixes such as "interim" are persisted data, so I keep them as they are. Renaming them would orphan counts already stored on devices. Comments that mention the old names need updating, including the parser's worked example and the note about the click cap.

The readers are both selection routines, `loadAd`, the three load callbacks in this class, the record class itself, and the `fields` helper in the test. I still need to search the rest of the project for any other reader of these fields, including anything that reaches them by name at runtime, since the compiler would not catch that.

Tests should confirm that behaviour has not moved. Parsing "1,2,3,4,0,6,A B,x" should give `maxShown` 1, `plugged` 2, `maxClicks` 3, `skip` 4, `interval` clamped to 1, `cap` 6, `network` "ab" and `unitId` "x". A non-numeric input should still reset everything to zero and empty. The `fields` helper should keep its output order so that existing expected strings still match.